The integer encoder in BerElement's writeInt uses cryptic local names (tmask, itype, ntype) that hide what they mean: the number of content octets, the top-byte mask, and the sign-bit window. Rename them so the minimal-length encoding logic can be read and reviewed easily, with output unchanged.

writeInt starts from a four-octet int and shifts value left by 8 while the top nine bits, masked by 0xff800000, are all zero or all one. In that case the leading byte only repeats the sign of the next one. The loop stops at one octet. The count then goes to writeTagAndLength as the content length, and the do-while emits the top byte each pass via the 0xFF000000 mask and an unsigned shift by 24. Nothing here is broken. The problem is that "tmask" is not a mask at all, it is an octet count, and "itype"/"ntype" say nothing about their roles. I am renaming them to octets, topByte and signBits and keeping the constants, conditions, shifts and loop bounds exactly as they are.

Since behaviour must not change, I am not restructuring the loop or changing the masks. Tests should pin down the encoded bytes for 0, -1, 127, 128, -128, -129 and the int extremes. Those cases show minimal two's-complement length, with a leading zero octet where the sign bit would otherwise flip.